The screen walker that starts the app and replays `-Dtaps` cannot reach everything a user can. It has no way to tap an options-menu item, press the toolbar's Up arrow or press Home. It only taps views whose text matches, so icon-only buttons with just a content description are out of reach. Activities also never go through a real lifecycle: the screen below is never paused, stopped or resumed, and finished screens are never destroyed, so anything refreshed in `onResume` shows stale data. The walk should behave like a device here.

Today the walker keeps a deque of plain `Activity` objects built with `Robolectric.buildActivity(type, intent).setup().get()`. Once `setup()` has run, I have thrown the controller away. When a new screen is opened, the one below is never paused or stopped. When the top finishes, `close` pops it and hands its result to the one below with `receiveResult`, but never destroys it and never resumes the screen underneath. Any screen that reloads its data in `onStart` or `onResume` therefore keeps showing what it had before the user went deeper. That is exactly the kind of thing this tool is meant to expose.

So I will keep the `ActivityController` on the stack instead of the activity. That lets me drive `pause().stop()` on the current top before pushing a new screen. In `close`, I can stop and `destroy()` the finished one and then `start().resume()` the one below. A small `top()` helper returns `stack.peek().get()` or null, so the many call sites that only want the activity stay short. The alternative the code suggests is to call lifecycle methods on the activities directly or through shadows. That skips the framework's ordering and fragment dispatch, and the controller exists precisely to do it properly.

Home needs state the walker does not have yet: whether the app is in front at all. I'll add an `inFront` flag. Pressing "home" stops the top controller and clears the flag. `open` sets it again, and it pauses the previous top only if the app was in front, so a screen already stopped by Home is not stopped twice. In `close`, I stop the finished top only if it was in front, and clear the flag when the stack empties. I resume the one below and deliver its result only while the app is in front. `show` must print "(no screen of the app)" when the flag is false, even though activities still sit on the stack. That way a tap of "home" followed by "launch" is visible in the output.

Up is the menu item `android.R.id.home`, so `shadowOf(top()).clickMenuItem` covers it. For named menu items, I will build a `MenuBuilder` and let the activity fill it through `onCreateOptionsMenu`. Then I match titles case-insensitively and click the matching id. That runs the activity's real `onOptionsItemSelected` without needing a toolbar to be laid out. It also means `clickMenuItem` becomes the fallback when no dialog or screen view reads the tap text, and the "nothing on screen reads" error moves there. For icon-only buttons, `find` should also match a view's content description; the existing climb to the nearest clickable parent still applies.

Edge cases I'm thinking through: a menu whose items depend on `onPrepareOptionsMenu` won't be prepared by this path, which is probably fine for now but worth remembering. `FLAG_ACTIVITY_CLEAR_TOP` still finishes the top before pushing. After that, the finished screen remains on the stack but is stopped, and `settle` closes it only once it is the top again. I need to check that `close` then behaves sensibly when the finished screen is not the top anymore. "back" while not in front goes to a stopped activity, which mirrors nothing real but is the user's choice.

The javadoc's list of taps needs "menu item", "up" and "home". To test it, I'll run a walk that opens a second screen, goes back and checks that the first screen's resumed content is refreshed. I'll confirm "up" returns to the parent, that a menu item is selected by its title, and that "home" prints no screen while "launch" brings one back.